Changing the eligibility rules and telling the running enable server to reconfigure should apply the new rules without a restart, and a bad rule should not spoil the good ones. An entry with nothing to transmit as the type-model should simply be ignored. A model-name pattern should match the whole model name, not just a prefix of it. Today nothing checks that a reconfigure actually re-evaluates systems this way. Systems could therefore end up eligible or ineligible wrongly without anyone noticing.

The background-jobs tests already drive the host through `HostFixture`. They send commands to servers with `send`, read eService columns with `eser(id, column)`, and poll with `await`. None of them touches `Eligibility.properties` or sends a `ReconfigCmd` to `eServiceEnableServer`. So the reload path and how it treats odd entries are unguarded. The rules file lives under the fixture's `classes/com/ibm/eservice/eligibility` directory, which I can resolve from `HostFixture.start()`. Rewriting it in place is the simplest way to make the server read new rules, because that is where it loads them from.

I want one config that checks three things together. Entry 0 has only a `MachineModelName` and no `TransmittedTypeModel`, so it should be skipped rather than break the load. Entry 1 uses "Netfinity 7000?", where the `?` needs one more character after "Netfinity 7000". That makes it a test of whole-name matching rather than prefix matching. Entry 2 matches on `MachineType` 8680. After the reconfig, which must return 0, I expect system 102 to get ELIGIBILITY 1 and system 103 to get 0. Which entry each system actually hits depends on the fixture's model and type data, and I still need to check that against the fixture. I use `await` rather than a one-shot assertion, because the re-evaluation probably runs in the background.

The important edge is cleanup. Other tests rely on the shipped rules. So in a `finally` block I write the saved text back, reconfigure again, and wait until 103 is back to ELIGIBILITY 1. This ensures the original state is truly in force before the next test runs. This needs imports for `ReconfigCmd` and `java.nio.file`, and the command takes an empty `Vector` of arguments.